Wherever the code reads a record linkage from a DBlinkage, it casts the result to DBRecordlinkage. It does the same for figures, strings and integers. These casts repeat the element type the collections now declare, clutter the code and produce redundant-cast warnings. Remove them across the codebase so the code relies on the declared types and behaves exactly as before.

In CreatePrimitiveMode, three places fetch the first record linkage with getDBRecordlinkageList().get(0) and wrap the result in a (DBRecordlinkage) cast. From there they read the table name, host name or app name. The list accessor probably returns a generically typed collection of DBRecordlinkage by now, so the cast does nothing at compile time or at runtime. It only adds noise and warnings. Other classes have the same redundant casts and should be cleaned up in the same pass: BaseMenuBar, CreateBayMode, DataBaseLinkDialog, DataBaseLinkJPanel, PicEditDropManager, DCAEDialog and PicTool. Fig, String, String[] and Integer casts on already typed values go too.

I keep the assignments to explicitly typed DBRecordlinkage locals and do not switch them to var, and I leave the surrounding logic alone. The get(0) calls still assume a non-empty list, as the existing comment says, so behaviour is unchanged, empty-list failures included. I still need to confirm that every accessor involved, including get_DBRecordlinkageList, really is parameterized, or removing the casts will break compilation. There is no runtime effect to test. A clean compile with no new unchecked or raw-type errors is the real check.